When a device's new sensor reply is shorter than the previous one, the applet's read buffer still holds leftover characters from the older reply. The page then gets stale values mixed into current readings. Each reply should be read on its own, with nothing left from the one before.

Today, when bInput has data, the applet resets i to 0 and reads bytes into aTmp as a ring buffer. It wraps to index 0 past the end and stops at the first zero byte. Nothing clears aTmp between replies, so a short reply overwrites only the front of the buffer. The tail of the longer earlier reply stays behind it. Whatever parses aTmp afterwards probably reads past the new data into those old characters, so a second sensor keeps its old value.

The simplest fix is to zero aTmp with Arrays.fill before each read, which needs a java.util.Arrays import. The zero-byte stop then also ends the data for any later scan. I could instead track the reply length and pass it on, but that would touch every consumer of aTmp. I'll update the ring-buffer comment to say the buffer is cleared. A test should start a device with two readings, then switch it to a single shorter one. It should check that port 0 reports empty and port 1 reports the new value, using a fast polling rate.